Several helper packages were consolidated and renamed. This file still imports from the old locations: `postOnUi`, `prefs`, `requireActivityContext`, the `logs.*` functions, `server.ApiHeaders` and `shared.Analytics`. It therefore no longer compiles against the new layout. I want it building against the consolidated packages without touching any of its call sites or its behaviour.

Today this file pulls helpers from packages that were merged elsewhere. `postOnUi` comes from `com.dorderio.core.base`, `prefs` and `requireActivityContext` from `common`, `d`, `log` and `logException` from `logs`, `ApiHeaders` from `server`, and `Analytics` from `shared`. Those imports now point at the wrong places. The replacements are `runDelayed`, `defaultPrefs`, `helpers.findActivity`, the `logging` package, `config.ConfigLoader` and `analytics.Analytics`. Other files being migrated in the same effort follow one pattern: they alias the new symbol back to the old name with `import ... as`. I'll do the same here, so the file body stays untouched and the change stays reviewable. Renaming every call site is the alternative, and it would spread noise through the file.

The risk is aliasing a type that isn't really equivalent. `ApiHeaders` becoming `ConfigLoader` needs a check that every member the file uses on it exists with the same meaning. The same goes for `runDelayed` standing in for `postOnUi`, which probably differs in delay or threading, and for `findActivity` versus `requireActivityContext` on nullability. Compiling the file is the first test. After that, the tests should cover preference reads and the logging paths behaving as they did before.